This Kotlin extensions file for the vote package still carries a helper that makes `SmartFlyper` reachable through a companion-style `getInstance()` call. That helper no longer belongs here. The vote code should stop depending on `SmartFlyper` at all, so the module no longer pulls in that dependency.

The file is a set of small adapter extensions: `chInfo` on `JoinChannelEvent`, `contentMsg` on `VoteChannelMsgData`, listener registration on `VoteBroadcastListener`, and a `SmartFlyper.Companion.getInstance()` that only returns `instance`. That last one is the file's only reason to import `com.yy.core.yyp.smart.SmartFlyper`. I'm removing the extension and its import together so the vote package no longer references that class. I'm not re-routing it through another wrapper, since the goal is to drop the coupling, not relocate it.

The main risk is callers. Any Kotlin code that calls `SmartFlyper.getInstance()` through this extension will stop compiling, so I'll search the project for those call sites. My guess is there are none left, or they can use `instance` directly if `SmartFlyper` itself still exposes it. That needs a look. Once the extension is gone, two blank lines are left between `chInfo` and `contentMsg`, which is harmless. No behaviour changes for the remaining extensions. A clean build of the module is the real check, along with confirming nothing else imports `SmartFlyper` just for this.